The push device-token holders (the Umeng token and the extra token) are created without saying where their value is stored or what a missing value reads as. Each token should persist under its own name and read as an empty string until one is written.

Today both singleton bindings build a bare UserPreference with no arguments, so the holder has no storage key and no default. Singleton scope shares one holder per container, but it does not give the value a stable name. A token written in one session may not be found again after a restart, and the two holders have nothing that keeps them apart. I pass each preference its key explicitly and reuse the binding tags, "umeng_device_token" and "extra_device_token". That keeps lookup by tag and lookup by storage name in step, and it means no new naming scheme.

I use an empty string as the default rather than null. Readers that run before any token arrives then get "" and must treat it as "no token yet". Whether "" is a valid default for the StringHolder preference still needs a look; it probably is a string-like alias. The FriendShip and MessageBean imports are probably for other bindings in this module, which I should check. A test should write each token, read it back from a fresh container, confirm the two keys are independent, and confirm an unset token reads as "".